The tag widget used for the query-way and filter choices is becoming a Java class. The Kotlin screens that build its items still pass key and value by name, which will no longer compile. They need to build with the same key/label pairs as before.

Right now the overdue-apply content fragment builds its four query-way items with Kotlin named arguments, key = "0" with value = "按医院", and so on. Those keys are stored as mType, so they follow the query mode rather than the display order. Once TagLayout and its TagLayoutItem are written in Java, Kotlin can no longer use parameter names on that constructor, so the named-argument calls fail to build. The fix is to pass the two strings positionally. I still need to confirm that the Java constructor takes the key first and the value second. Otherwise every tag would silently swap its label and its mType, and nothing would flag it. The only other option is extra Kotlin factory helpers, which seems excessive for a constructor call.

The filter fragment has the same problem with its submit and audit items, so it needs the same edit. I keep the keys exactly as they are and change only how they are passed. Other callers of TagLayoutItem elsewhere probably need the same treatment and are worth a search. A test should check that tapping "按经销商" still yields key "2" and "按病例号" yields "1". It should also check that the submit filter still starts with "false" selected.